When a request gets a 401 and the auth token is refreshed, the retried request carries the refresh token in its Authorization header instead of the new auth token, so the retry is rejected. The retry should use the freshly issued auth token and give up cleanly when no tokens are left. Separately, the auth code relies on an unrelated imaging utility class to look up request annotations. That lookup should live with the auth code instead.

Today, after `tokenProvider.refreshAuthToken()` returns, `TokenRefreshAuthenticator` reads `tokenProvider.getRefreshToken()`. It treats null as a failed refresh and otherwise passes that value to `withAuthorization`. So the refresh token is sent as if it were the access token. The null check is still a useful failure signal: a failed refresh probably clears the stored tokens, so I want to keep it. I only want to change what gets attached. I'll derive `refreshedAuthToken` as `getRefreshToken()?.let { getAuthToken() }`. That way, a missing refresh token still means failure, and when one is present the retry uses the current auth token. I'm not switching to reading only `getAuthToken()`, because that would drop the refresh-token check the failure branch relies on. One edge case: a refresh token is present but `getAuthToken()` returns null. That falls into the same null branch, which logs an error and returns null, so no retry goes out with an empty header. I'll update the comment to match.

In the same file, and in `AuthorizationInterceptor`, the `CommonUtils2.getAnnotationOf` call becomes a package-level `getAnnotationOf` in `auth`, and the `app.imaging.CommonUtils2` import goes away. Its behaviour stays the same: a missing Invocation tag or any thrown error gives null. Tests should pin three things. First, the retried request's Authorization holds the new auth token, not the refresh token. Second, a null refresh token after refresh yields null. Third, a present refresh token with a null auth token also yields null. Requests marked with `MethodAnnotation` should still skip the refresh.